The protocol message classes, starting with OperQmliveRoomMgrRsp, do not compile. They import and reference Wire's nested Datatype and Label enums with a dollar-sign name. The classes need to build with a normal Java compiler so the response messages can be used again.

Right now OperQmliveRoomMgrRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on result, error_msg and user_type refer to Message$Label.REQUIRED, Message$Datatype.UINT32 and Message$Datatype.BYTES. The dollar form is the JVM binary name of a nested type, not its source name. javac does not resolve these as the nested enums, so the imports and annotation values fail. The fix is to use the source form, Message.Datatype and Message.Label, in both the imports and the annotations. Qualifying through the Message import would also work and would make the nested imports redundant. I keep them and change only the spelling, so every file changes the same way.

The same pattern is in many sibling response classes: SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, SetChannelIDRsp, AddBlackUinRsp, the userfollow responses and ServerSetLiveSupportRsp. They all get the same change. Tags, labels and types stay exactly as they are, so the wire format does not change. A test should check that the protocol package compiles and that a message round-trips with its required result field.